Several classes in the XSD design editor pick out schema categories by bare integers: 1 for attributes, 2 for elements, 3 for types and 5 for groups. This file does it in its filter-text lookup and in its filter check. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong, for example by mixing up types and groups. The wanted outcome is that every place naming a category says which one it means by name, with behaviour unchanged.

Right now getFilterText in CategoryEditPart compares categoryAdapter.getGroupType() against 2, 3, 1 and 5 to choose between the elements, types, attribute and group filter text on RADXSDSchemaAdapter. requireFilterFunction returns true for the same four numbers. In this file, the only key to these numbers is a comment above getFilterText. The same numbers appear again in FilterEditPart's switch, SimplifiedMode, RADXSDRedefineAdapter, XSDSchemaEditPart and SimplifiedXSDEditPartFactory. That is the real problem: the mapping is held together by convention and comments.

I'll use named constants on CategoryAdapter (ATTRIBUTES, ELEMENTS, TYPES, GROUPS) and reference them everywhere. I put them there rather than in a local constants class or an enum for three reasons. CategoryAdapter is the type that owns getGroupType(). getCategory and getCategoryChildren take an int. And FilterEditPart switches on the value, so the constants must be compile-time int constants for the case labels to work. Each constant must keep its current value (1, 2, 3, 5), and the value 4 stays unnamed because nothing here uses it. Once the code reads by name, the explanatory comments become redundant, so I drop or reword them, including the doc comments that talk about "categories 2 and 3".

This is a pure refactor, so behaviour must not move. A test should pin the constant values and check that getFilterText returns the matching filter text for each of the four group types. It should also check that requireFilterFunction is true for exactly those four types and false for any other, and that the simplified mode still keeps only the element and type categories, in that order.